The test for quoted commas in a merged Require-Bundle header only puts a quoted value in the first element, followed by a plain name the kernel already has. It should also check that a new element with a quoted comma at the end of the header stays whole and is appended in order.

Right now aQuotedCommaStaysInsideItsElement merges "c;bundle-version=\"[1.0,2.0)\",a" into the kernel manifest. It expects "a,b,c;bundle-version=\"[1.0,2.0)\"", so the kernel probably already lists a and b, and the trailing a is dropped as a duplicate. That proves one quoted element is kept whole when a plain element follows it. It does not cover a quoted comma in the last element of the header, where the splitter has no following separator to resync on. It also does not cover two quoted elements in a row, where a splitter that loses track of its quote state could merge or cut them.

I am replacing the trailing a with d;bundle-version="[1.0,2.0)", a bundle the kernel does not have. The test then pins three things: both quoted ranges survive intact, d is appended after c in source order, and no stray fragments appear. This is a change to the test only. If the merge code fails the new case, that is the next thing to fix.